The ScanCursor interface names its members as if it were a generic cursor: getIndex for height, getSize for width, setIndex for rotation, and getStartRatio/getEndRatio for resolutions. Readers of DecodeOptions and ImageSource have to translate every call mentally, and the alias defaults pile up confusion. The interface and its callers should speak in image terms: height, width, rotation and resolution.

Right now DecodeOptions reads its height from image.getIndex(), its width from image.getSize(), builds bounds from those, rotates with image.setIndex(angle), and reports resolutions through getStartRatio and getEndRatio. BitmapSource implements these by forwarding to the bitmap's getHeight, getWidth, horizontal and vertical resolution, and its setIndex really rotates, accepting only 0, 90, 180 and 270. ScanCursor also carries default methods getHeight, getWidth, rotate and the resolution getters that just delegate to the odd names. So there are two vocabularies for the same thing, and the meaningful one is only an alias.

I'd rather not keep the aliases and switch callers over to them, because that leaves the misleading abstract names as the real contract. Instead I make the descriptive names the abstract methods, drop the alias defaults, keep getPixelWidth/getPixelHeight delegating to the new names, and update BitmapSource, ImageSource's getResolutionX/Y and DecodeOptions, including the constructor comment about applyRotation running before height and width are read. Any other ScanCursor implementers probably need a look too. A test should pin down that after a 90-degree rotation DecodeOptions' width, height and bounds reflect the rotated image.